The home-screen and list adapters still point at resources carrying an "h6_" prefix: thumbnail size dimensions, image view IDs and item layouts. The prefix carries no meaning in the app, and it makes the resource names inconsistent and hard to find. These resources should have plain, unprefixed names, with every Java reference and test updated so the project still builds and renders the same.

In AdapterImageHome, the constructor reads the thumbnail base size from R.dimen.h6_home_thumb. It combines that with AdapterWallpaper.heightRatio to pick a width and height. The view holder finds R.id.iv_h6_home_wall, and onCreateViewHolder inflates R.layout.h6_item_home_wall. The same prefix runs through AdapterCategoriesHome, AdapterTags and AdapterWallpaper. That covers the ad, loading and wallpaper item layouts and the iv_h6_wall view. I want the resources called home_thumb, iv_home_wall and item_home_wall, with the other adapters following the same scheme. I'm only renaming. The sizing logic, ratio handling and layout-param assignment stay as they are.

R is generated, so a rename compiles only if the XML resource files, the IDs declared inside the layouts and the dimen entries are all renamed together. Any stray reference breaks the build, which is good for catching misses. Beyond the Java adapters, I'll search other layouts, styles and dimens for leftover h6_ names. AdapterWallpaperTest looks up the image view by ID, so it has to switch to R.id.iv_wall. It should still pin down that a portrait thumbnail is taller than it is wide, and that after setType("Landscape") it becomes wider than tall.